The student challenge ranking screen reacts to a selection-change event even before its views exist, and it builds those views itself in the event handler. Views should only come from the normal fragment lifecycle, so an early or late event must not create UI out of turn.

Today the subscriber for ChallengeSelectionChangeEvent stores the helper in mChallengeRankSelectorHelper and, if mRecyclerView is still null, calls initViews() and carries on into the adapter-or-reload logic. That event can probably arrive when the fragment has no view yet, or after it is gone. Then the views get built outside the lifecycle, with nothing to attach them to. I want the handler to keep the new helper but bail out with a return when mRecyclerView is null. The view setup should later pick up the stored helper. I still need to check that it reads mChallengeRankSelectorHelper when it builds the adapter.

The LoginManager import looks unused in this class. I'll drop it while I'm here.

A test should send the event before the view exists. It should check that the helper is kept, nothing is built or loaded, and nothing crashes. It should also check that a later view creation uses that helper. Events sent once views exist should still swap the adapter only when the rank type changes, and reload otherwise.